The mediation tests never exercise the SDK's own house banner, so nothing guards that when the server returns an "own" ad for a banner slot, it actually renders an offer, and that tapping it opens the right store page and gets recorded for install tracking. I want a regression test covering this end to end. Attribution depends on that click being remembered, and a break here would go unnoticed.

The existing tests in MediationJobTest serve ad configurations and check the event strings and MediationTracker records. For example, the adapter-not-found case expects "loaded NO_FILL " and an ADAPTER_NOT_FOUND code. None of them drives a banner through the "own" network. I plan to serve ad(2, "own", "own") and build an Activity with Robolectric. On it I create an AdController, set requestFields.bannerAdId to AdInfo.parse("b23") and call update(). Rendering is asynchronous, so I reuse the existing await helper with a 10 limit. I wait until the banner has one child AdController and that inner controller has exactly one child. That child is the rendered ad view, which I treat as a ViewGroup.

I click its second child, index 1, which I take to be the tappable offer element. The exact layout needs checking so that index 1 really is the clickable part. Then I read the next started activity through shadowOf(activity). Its data string should start with "market://details?id=com.example.". That prefix follows from what I expect the served offers to use as package names, and it is probably worth confirming. Last, I need to show the click was recorded. The package name starts at character 20, after "market://details?id=", so I check that EventLogger.EventLoggerHolder.instance.installedApps.cache holds an entry for it. Doing this needs imports for assertNotNull, shadowOf, ViewGroup and EventLogger. No production code changes.